The Google subscriptions source can only hand back the subscription catalog once, as a single result, so consumers cannot react to later catalog updates. It should be a stream of product lists that keeps working when the source is replaced through the component builder.

Today the default source asks `paymentsRepository.getSubscriptionCatalog` for the catalog with the payment type pinned to `PaymentType.GOOGLE`. It drops non-Google product types and returns the result as a `Single<List<GoogleSubscriptionProduct>>`, so a catalog with no Google items yields an empty list. The `GoogleSubscriptionsSource` interface is moving to `Observable`, as `GoogleAuthorizeOrderUpdates` is. The default implementation has to follow, or it no longer overrides the contract. I could keep a `Single` inside and call `toObservable()` at the boundary, but then the default could never emit more than once. I still need to check that the repository call returns an `Observable` here. If it does not, I should convert it in the source rather than reshape the call sites.

Consumers written against `Single` semantics need a look. The stream may now emit several times or complete without a value. Any `Single`-only operators downstream need replacing, and fragments can use the `observe` overload that takes an `Observable`. A test should pin down three things. The request still uses `GOOGLE` and the subs type it is given. Non-Google products are filtered out, and a catalog with no Google items emits an empty list. Each later repository emission reaches subscribers.